The helper that maps a calendar pager position to a Jewish month is named as if it returned a parasha (Torah portion) index, even though it returns a KosherJava month number. The misleading name confuses anyone reading the calendar code. It should be named for what it returns, with behaviour unchanged.

UiUtils.getParashaIndex takes a 1-based pager position and a Jewish year and computes (position + 5) % months + 1. Here months is 13 in a leap year and 12 otherwise. The result is a KosherJava month constant running from Tishrei through Elul in pager order, and its own doc comment says exactly that. The name suggests weekly Torah portions, which is wrong and invites misuse. I rename it to getJewishMonth and leave the arithmetic and the comment as they are, since the logic is correct.

Every caller has to follow the rename. In this fragment that means the month-name loop, which builds a JewishDate for each month's label, and the pager's item factory, which calls LuachFragment.newInstance. LuachTest uses the old name too. Its assertions should switch over unchanged: Tishrei at position 1, Nissan at months − 5, Elul at the last position, and Adar II at position 7 in 5787. Those cases pin the mapping for both leap and common years. Any other callers across the project still need a search.